Reporting a user from his card has no test coverage. The user card shown outside a room, reached from a family's member list, has a report button leading to a reason list, an optional free-text page and a success page. None of this is exercised. Reaching that card takes several steps that today live inside a single user-card test, so a new report test would have to copy them. I want the report flow tested starting from the same family-member card, without duplicating the navigation, so that both suites follow one path and a fix to it applies everywhere.

Right now aFamilyMemberOpensHisCardOutsideTheRoom does everything inline. It starts FamilyDetailActivity with id "1", waits until the memberList RecyclerView has an adapter, and clicks btn_more. Then it moves on to FamilyUserActivity, takes the child view at group 2, child 0 from the ExpandableListView's adapter, clicks that child's photo, and gets the dialog through card(users). The card helper is package-private. The report test I want to write sits in another package, so it cannot reach any of this.

I will split the navigation into two public static helpers. family(detail) does the wait-and-click on the detail page and returns the same activity. memberCard(users) clicks the member's photo and returns the card. I will also make card public. I stop the split at the startNext(FamilyUserActivity.class) call and do not fold it into a helper. That way each caller can start the detail page and move to the next activity on its own AppTest/RoomTestBase instance; those methods are probably instance methods, while the helpers are static. The existing test shrinks to two lines and should still assert the same name text and the GONE manager area. I will switch the fully qualified RecyclerView cast to an import.

The report test needs more than this. ReportItemClickListener looks up iv_normal and tv_title, but the list items probably use item_img and item_desc, so those lookups have to change or the clicks would fail. The new tests should pin down several things. Confirming with nothing chosen shows "请至少选择一项" and sends nothing. Picking index 2 sends "诈骗钱财" for uid 10001, opens the success page and finishes the report page. Picking the last reason opens the free-text page, which rejects blank input and sends the typed comment.